Several activities, including the number-pad screen that checks camera permission, get theme text colours and request runtime permissions through small helper classes in the `unnamed` package (`ColorUtils`, `PermissionHelper`). These wrappers duplicate what the Android support library already provides, which adds code we have to maintain and makes the permission and colour behaviour less obvious to readers. The screens should use the standard support-library calls directly for resolving colour resources and for asking the user for the camera or accounts permission. What the user sees and is prompted with should not change.

Right now NewActivity1 themes its digit labels by checking `PrefUtils.getInt(getApplicationContext(), "valid_teme")`. For value 1 it sets every `numNText` to `R.color.color_blue`, and in a later branch it sets them to `R.color.color_orange`. Each colour is resolved through `ColorUtils.getColor(context, id)`. In the camera permission check, the branch that logs "Permission is revoked" calls `PermissionHelper.requestPermissions(this, new String[]{Manifest.permission.CAMERA}, 1)` and returns false. FirstActivity and ConfirmEmailActivity follow the same patterns, the latter asking for `GET_ACCOUNTS`.

These two helpers look like thin pass-throughs to support-library functionality. `ContextCompat.getColor` already takes care of the themed versus legacy `getColor` split across API levels. `ActivityCompat.requestPermissions` already handles the pre-Marshmallow case. The helper classes probably do nothing beyond that, so keeping them means extra indirection and a place for behaviour to drift. I still need to check their bodies before deleting any call sites, to make sure neither does anything extra such as logging or a custom fallback.

The simplest approach is to replace each call with the support-library equivalent, keeping the same arguments, and swap the imports. The signatures match exactly: (Context, int) for colours and (Activity, String[], int) for permissions. That keeps each edit mechanical and leaves the rest of the code as it is. I could instead keep the helpers and make them delegate internally, but that leaves the wrapper layer in place, and the point is to drop it. NewActivity1 is a plain `Activity`, not an `AppCompatActivity`. `ActivityCompat.requestPermissions` accepts any `Activity`, so that is fine. The request code stays 1, so whatever `onRequestPermissionsResult` does with it should still line up.

I'll keep the duplicated `num1Text.setTextColor` lines exactly as they are in both branches, since they don't change behaviour. Cleaning them up is separate work. The existing `Build` import and any SDK-version checks around the permission request stay too. With the compat call, the pre-M path simply reports the result. I'll check whether NewActivity1 still references `ColorUtils` or `PermissionHelper` anywhere else once the imports are gone, since a leftover reference would fail to compile.

Other places need the same treatment. FirstActivity gets `ContextCompat` for its `digitTextN` colours, and ConfirmEmailActivity gets `ActivityCompat` for the accounts request. Any other activities still using these helpers should be converted too, so the helper classes can eventually be removed or at least have no callers. The project must already depend on the support v4 library. ConfirmEmailActivity imports `android.support.v7.app.AppCompatActivity`, which pulls it in, so I don't expect a build-file change, but I'll confirm it.

For testing, I want a check that each theme value still produces the same text colour on every digit label, blue for theme 1 and orange for the other branch, by comparing `getCurrentTextColor()` against the resolved resource. For permissions, with camera permission denied, the check should return false and trigger a system request for `CAMERA` with request code 1. On grant, the result callback should proceed as before. The same applies to `GET_ACCOUNTS` in ConfirmEmailActivity.